In the voucher location instruction list, a row can show the wrong location image once its view is reused for another entry, and tapping the image can open the wrong picture in the gallery. Each row should always show, and open when tapped, the image for its own location, however the list is scrolled or refreshed.

Right now the image is loaded and the click listener is set inside `MyViewHolder`'s setup, when the holder is created. `MyViewHolder` is an inner class, so `mLocationUrl` there means the URL of whichever model created that holder. Epoxy reuses holders across models. When a holder is later bound to a different `VouncherLocationInstructionModel`, it keeps showing the first model's image, and its click handler still opens that first URL in `ImageGalleryActivity`. The holder setup only runs once per holder, so it is the wrong place for anything that depends on the model.

I'm overriding `bind(MyViewHolder)` on the model, calling `super.bind`, and doing both the `displayImage` call and the `setOnClickListener` there against `holder.mImageView`. That way the URL always comes from the model being bound right now. I could try to keep the work in the holder and hand it the URL somehow, but `bind` is already the per-model hook, so that would be extra plumbing for nothing. The max-height logic based on screen width doesn't depend on the model, so it stays in the holder. Setting a fresh listener on each bind replaces the old one, so a stale click target can't survive. The image loader probably cancels an earlier pending load on the same view, but I still need to check that.

A test should bind two models with different URLs to the same holder in turn. It should then check that the last image requested and the URL opened on click both belong to the second model.